The evidence marshal class carries some noise that makes it harder to read and triggers compiler or IDE warnings. It has casts that add nothing because the value already has the target type, and a temporary variable in `assemble` that only holds a value until it is returned. A maintainer wants this cleaned up so the code reads plainly and the warnings stop. Behaviour must not change at all: domain checks, XML assembly, exception handling and address element naming should work exactly as they do today.

In two places the marshal fetches a `ClientDomain` and casts `clientDomain.getParent()` to `Domain` before checking whether the parent is named "SVR_MONEY". The warnings about redundant casts suggest `getParent()` probably already returns `Domain`, so the cast is dead weight. I still need to confirm that return type before dropping the cast, because if it returned a supertype the code would stop compiling. When building the address element name, the predicate is cast to `Object` before going into `String.valueOf`. That cast only matters if the predicate's static type is `char[]`. Then `valueOf(char[])` would be picked instead of `valueOf(Object)`, and the two behave differently for null and for content. So I need to check the return type of `getPredicate` first. If it is not `char[]`, both calls resolve to `valueOf(Object)` and removing the cast changes nothing.

In `assemble`, `resultStr` is declared at the top, assigned from `writeToString(document)` and then returned right away. I can return the call directly. The check that throws `headException` as a `MarshalException` stays before the return, so the order of the throw and the write does not change.

I am deliberately not touching the surrounding logic, such as the money-domain parsing comments or the exception chaining in `buildException`. This is a warning cleanup, and folding behaviour changes into it would make review harder. Nothing else needs to change. No new tests are needed. The existing tests for money-domain detection, `assemble` output and address element naming should keep passing unchanged, which is what shows the cleanup is behaviour-neutral.